The quotes top bar still uses the project's own `menus.DropDownMenuPopup` for its overflow menu of quote actions, while the dropdown items are being moved to Material 3 `DropdownMenuItem`s. The menu should use the standard Material 3 dropdown, so it opens and dismisses as before and matches the rest of the app.

Right now `QuotesTopBar` opens a `DropDownMenuPopup` from `menus`, passing `expanded = dropdownOpen.value` and an `onDismiss` built as a remembered `HideMenuAction(dropdownOpen)`. The content is `QuoteDropdownContent`, which is being rewritten to emit Material 3 `DropdownMenuItem`s inside a `ColumnScope`. Those items belong in Material 3's `DropdownMenu`, so the custom popup should go.

The smallest step is to import `androidx.compose.material3.DropdownMenu` under the alias `DropDownMenuPopup`. The call site keeps its name and only the callback parameter changes, from `onDismiss` to `onDismissRequest`. I still wrap it in `remember(dropdownOpen)` so the lambda stays stable. Renaming the call to `DropdownMenu` would read more clearly, but the alias keeps this edit small. I need to check that `HideMenuAction` still matches `() -> Unit`, and that nothing else imports `menus.DropDownMenuPopup`. A UI test should check that tapping outside the menu sets `dropdownOpen` to false and that the content still shows when the menu is expanded.